The RanksDatabaseTest check near line 137 runs the French country-details query a second time, after the country data is gone, and expects nothing back. It reuses a query object Room has already taken back, so the check is unreliable. It should run a fresh query for "FR" instead.

The test builds a RoomSQLiteQuery named detailsQuery, uses it for an earlier read, and then passes the same object to a new CountryQueryCallable on the branchesOrderedTable dao to confirm the details are gone. Once a query has run, Room returns it to its shared pool. The second read then works on an object that Room may already have reset or handed to another caller. What it binds at that point is undefined, so a null result may not actually show that "FR" has no rows.

The fix is to acquire a new query with the same SQL, SELECT * FROM table_country_details WHERE country_code = ?, with one argument. I bind "FR" as the first parameter and pass it in the same way, still with the trailing 1 and still expecting null. That keeps the meaning of the check and only removes the reuse. I will add a short comment about the pool so nobody folds the two queries back into one. The count and colorsByCountryFlow assertions before it stay as they are. Other tests that read a query twice probably need the same look.